After a passenger cancels a trip and picks a reason, the "The order is cancelled" confirmation appears, but the test never checks what happens once it is dismissed. Confirming that dialog should close the cancellation screen, so the passenger lands back on the trip view. The test should cover this.

Right now the test opens the cancellation screen with cancellation(true) and reads reasonsList straight off the returned activity without keeping a reference. It taps the "Changed my plans" reason and checks that the "The order is cancelled" dialog shows. Then it goes on to the trip status and the status and cancel-button texts. Nothing covers pressing the dialog's positive button or whether the cancellation screen closes afterward. A regression there would leave the passenger stuck on the reasons list.

I'll store the result of cancellation(true) as a PresenterActivity so I can check it after the dialog closes. Then I'll click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper so the callbacks run, and assert that screen.isFinishing() is true. This mirrors how the test already checks the keep-order branch with isFinishing(). The existing checks on TripStatus.CANCELLED, the "Canceled" status text and the missing cancel button stay after this and still need to pass once the dialog is dismissed. The test file needs a DialogInterface import for BUTTON_POSITIVE.